Two player problems need fixing. First, when playback runs on from one album into the next, the player's collect icon keeps showing the previous album's state, so it can claim an album is or isn't collected when it isn't. Second, once the main screen is closed and the app restarts, the old screen still hears the music service and its progress timers keep running, so its progress display keeps moving. Each album should show its own collect status, and a closed screen should stop following the player.

Today `PlayerFragment.onMusicSwitch` stores the new `SongInfo` in `currentMusic`, updates the time views and marks buffering. The collect icon is fetched once for whatever album the player opened on, so crossing into another album leaves a stale icon. I plan to ask the presenter for the collection status only when the album id changes: when `currentMusic` is null or its `getAlbumId()` differs from the new track's. Re-fetching on every switch would fire a request for each track inside one album and gain nothing. The null case covers the first track the fragment hears.

`MainActivity` registers itself as a player event listener but never removes it, and its `onDestroy` leaves `mHandler` callbacks and the `mTimerTaskManager` progress task running. The test helper `StartApp.finishAll` works around this by removing the listener itself. It is better for the activity to clean up in `onDestroy`: remove the listener, clear the handler, and stop the progress task. The helper's special case can then go, because the activity cleans up after itself in tests and in the app alike.

In the playback test I want to collect two albums, start play from the collection screen, and wait for the player with the collected icon. Then I uncollect from the player, skip forward with `btn_next` until the current track belongs to A01, and assert that the icon comes back to `collected`. For the restart test, after resuming play I advance time by 3000 and check that the old screen's progress text still reads the paused position.